The game view's private fields were renamed to describe what they actually hold, for example `confirmOption` to `systemMenuRow` and `bossIntroActive` to `specialAttackActive`. PlayTest still sets fields by their old string names, so its reflection-based setup now targets names that no longer exist. The tests need to follow the new names so they exercise the intended state again.

PlayTest reaches into game state through `Game.set` with string field names. One test sets `confirmOption` to 0 before pressing the -7 and -6 soft keys and expects state 2. Another resets `bossIntroActive` to false alongside clearing `hero`, `boss` and `freezeEnemies`. In the game view, `confirmOption` is now `systemMenuRow` and `bossIntroActive` is now `specialAttackActive`. The old strings therefore no longer match any field, and the setup probably fails or silently does nothing, depending on how `Game.set` handles unknown names.

The fix is to swap each string for the new name. The values and assertions stay the same. I should also search the test file for the other old names that changed, such as `selectIndex`, `confirmChoice`, `introFrame`, `frameTick` and the two bottom-image fields, and update any that appear. The tests should keep pinning down the same behaviour: with menu row 0, the soft-key press reaches state 2, and with the special attack flag cleared, the armor-level scenario runs as before.